When an access token has expired, a request that triggers a token refresh and is then re-sent does get its data, but a progress dialog can be left on screen afterwards. The screen should end up with no progress dialog once the re-sent request finishes. The listener should also hear about a failed refresh, and an unreachable server should reach it as a network failure.

Today, when a request comes back 401, the retry logic for both the form and JSON helpers starts the refresh-token call and returns at once with Observable.just(response), where response is null from construction. RxJava 2 probably rejects that null, so the original stream fails with an error that isn't really about the request. The re-sent request reports through postFormRequest or postJsonRequest, and its progress dialog handling probably doesn't line up with the abandoned first one, so a dialog stays showing. A failed refresh call only shows a toast and logs, and the listener never hears anything.

I want the original stream to end with a dedicated, recognisable exception so the helpers can tell "a refresh has taken over" apart from a real failure. They then close out that request quietly and leave reporting to the re-sent request or to the refresh's failure. The helpers still need a look so they treat that exception as silent while still dismissing the dialog. HashMapRefreshError should also call the listener's onNetworkFailure with the request code, and the JSON side needs the matching change. The tests should check that after tokens expire, the re-sent profile photo request reports "success" and ShadowDialog lists no dialog still showing. They should also check that a base URL pointing at a closed local port comes back as "network". The existing failed-refresh test, which expects the registration screen and a cleared session, keeps its assertions.